The test helper that launches the app and follows it to the next screen is only package-visible, so other test classes that need to start the app first cannot use it. It also drives the main looper by hand and, if no next screen opens in time, quietly hands back the launcher. Tests need it usable from other classes, with a reliable wait.

Today `follow` starts the launcher activity, then loops up to 200 times, idling the main looper, checking `getNextStartedActivity`, and sleeping 100 ms between tries. If nothing starts, it returns the launcher activity itself, so a test that expected the next screen fails somewhere later and less clearly. `start` idles the main looper once after `setup()`. That no longer fits how the test setup now runs. `LocalServer.ensure` pauses the `ShadowChoreographer` because the app's loader animates endlessly, so frames come only as the clock moves. It also makes Retrofit post replies to the main thread. A single `idle()` does not lay out the window, and a hand-written idle-and-sleep loop repeats what `Screens.await` already does.

So I route both waits through `Screens.await`. `follow` waits until a started intent appears and then always starts it. That drops the silent fallback, so a missing next screen shows up in the await, probably as a failure there. `start` waits until the decor view has a width greater than zero, meaning it is laid out. I make `follow` public so `Accounts.logIn` can launch the app first. `StartTest` likewise waits for the pager's three children before it reads them.